The common module's views and activities look up resources, such as the hour and minute unit strings in PickerView, through a hand-kept ResourceIds class rather than the generated R class. This drifts from the real resources and is harder to maintain. Every lookup should resolve against the generated resource identifiers.

Right now PickerView imports cn.galridor.common.ResourceIds. When dataType is 1 it sets unit from ResourceIds.StringRes.h and fills 24 hour items. When dataType is 2 it sets unit from ResourceIds.StringRes.m and fills 60 minute items. The other activities in the module use the same indirection for ids, layouts, colors and drawables, for example BaseLoginActivity, BaseSignInActivity and BaseRegistActivity. I want to point everything at cn.galridor.common.R directly: R.string.h and R.string.m here, and R.id, R.layout, R.color, R.drawable and R.string elsewhere. Keeping ResourceIds and fixing its values would still leave a parallel table that must be kept in sync by hand.

This has to be done across every file that imports ResourceIds, and more files change than the ones I'm looking at. I still need to search for any remaining references before ResourceIds can go. I also need to confirm that h and m exist as string resources in the common module, which they probably do. A check should confirm that a PickerView with dataType 1 or 2 shows the same unit text as before, and that the login and sign-in screens inflate and respond to clicks.